The phone-change "generate code" screen still takes the button tint colours from the old `res.ColorTable` holder, `disabledTint` and `enabledTint`. The rest of the auth module uses the newer colour resources. This screen should use those too, so that its button tint matches the shared palette and the old colour lookup is no longer needed here.

Today the fragment's text watcher retints `generateCodeButton`'s background when the input changes. It applies `ColorTable.disabledTint` when the text is empty and `ColorTable.enabledTint` otherwise. The colours come through `ContextCompat.getColorStateList`. The comment above it notes that the view model, not the watcher, decides whether the input is valid. This screen is one of the last places tied to the `res.ColorTable` import. Other auth fragments, such as `VerifyCodeFragment`, already read colours from `ColorRes2`. I plan to switch the import to `app.res.ColorRes2` and pass `button_disabled_tint` and `button_enabled_tint` instead. I'm leaving the empty/non-empty branching exactly as it is.

I considered copying the two entries into a local holder. I'm not doing that, because keeping one colour source is the whole point. I still need to check that `ColorRes2` really defines both names as colour or colour-state-list resources. `getColorStateList` accepts either, and a plain colour would give a single-colour state list. A quick UI check should confirm two things: the tint matches the disabled colour on the initial and cleared field, and it switches to the enabled colour once a character is typed.